Many request message classes, PBCommunityJoinReq among them, build their default unknown fields from `ByteString.b` and size them with `unknownFields().h()`. These names say nothing about what they mean. The classes should use the readable `ByteString` API, so the messages are easier to read and maintain, while encoding stays the same.

In PBCommunityJoinReq, the convenience constructor calls the full constructor with `ByteString.b` as the unknown fields, and `encodedSize` adds `unknownFields().h()` to the tagged sizes of `userId` and `communityId`. From the way they are used, `b` is probably the empty byte string and `h()` its length. Those are `ByteString.EMPTY` and `size()` in the public API, so I am switching to those names. Changing names only keeps behaviour the same, which is why I am not reworking the adapter. `encodedSize` must still match what `encode` writes, and a null id still contributes nothing.

The same two uses show up in many other request classes: the community, team, match-guess and field-reservation messages. All of them get the same edit. Other files also still need a search for leftover `.b` or `.h()` calls. A test should build a message with the two-argument constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the bytes that `encode` writes, both with null ids and with real ids.